DependencyResolver6 hands back its resolved Dependency wrapped in ResolvedDependency4, the wrapper type belonging to a different resolver. Code that expects this resolver's own wrapper gets the wrong type and cannot use it. The resolver, its function type and its header comment should all name the wrapper that pairs with this resolver, and resolution itself should stay exactly as it is.

Today invoke() logs a debug line and looks up Dependency through resolveFrom on scope.registry. If that throws for any reason, it repeats the search in a registry created from the scope, with an ErrorMessages.notFound message for Dependency. Whatever it finds goes into ResolvedDependency4. The class implements () -> ResolvedDependency4 and the header comment says the same, so the wrong type runs through the declaration, the override and the constructor call. The lookup itself is fine. Only the wrapper is off. I change the supertype, the return type, the construction and the comment together, and I leave resolveFrom and the fallback alone. I don't add a conversion between wrappers, because this resolver should produce its own type directly.

I still need to confirm that ResolvedDependency6 exists and takes a single Dependency. I also need to find every caller that holds DependencyResolver6 as a () -> ResolvedDependency4, since those will stop compiling and need updating. A test should check that invoke() returns a ResolvedDependency6 holding the same Dependency on both the direct path and the fallback path.